The app can tell whether a network is open or has a known password, but it has no way to join one. The reworked Wi-Fi service needs to connect to the best open network on its own, and a user who knows a password should be able to join that network. Both need one shared way to connect to a scanned network.

Today WiFiUtils has isWifiFreeOrPasswordKnown, which checks whether the capability equals SECURITY_NONE or the model has a non-empty password. Nothing in this class builds a network configuration or hands one to the WifiManager. The service is gaining auto-connect, and the test expects the last connected SSID to be the quoted "Street Open", so I need a static helper. It takes a Context, a WifiModel and a password, builds a WifiConfiguration and returns whether the connect worked. The SSID and any key have to be wrapped in literal double quotes. Otherwise the framework reads them as hex.

I branch on the stored capability string. SECURITY_NONE sets KeyMgmt.NONE. SECURITY_WEP puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0 and uses KeyMgmt.NONE. Everything else is treated as PSK through preSharedKey, so any other capability value also lands there. For an open network the password is ignored, so callers may pass null. I get the WifiManager from the application context to avoid leaking an activity. addNetwork returns -1 on failure, so I check that before calling enableNetwork(networkId, true). Tests should cover the open auto-connect and, probably, a WEP or PSK connect with a password. The service and any dialog that calls this still need to be wired up.